The reward history screen's fields and helpers have vague or misleading names. The header adapter builds the rewards TTL note's link from a field called just "url" and checks the variant through an unhelpfully named accessor. Rename these so each name says what it holds, and keep the TTL note and its link working exactly as they do now.

Today the header adapter hides `rewards_ttl_message` unless `RewardHistoryActivity.getRewardsTtlVariant(activity)` equals `AGOR_REWARDS_TTL_VARIANT_SHOW_TEXT_BELOW_REWARDS`. When it matches, it formats template 2132017995 with count 1000, years 10 and an opening anchor built from `activity.url`, then sets `LinkMovementMethod` so the link responds to taps. That `url` is really the learn-more target for the note, so I am renaming it to `learnMoreUrl` and the accessor to `variantTypeOf`. The field setters then write to the new names: `setUrl` fills `learnMoreUrl`, and the other activity fields get names like `eventLogger`, `navigationHelper` and `variantValue`. Elsewhere, the unclear `d_2` callback base with method `a` becomes `HighlightCallbacks` with `onDismissed`.

This is a pure rename. I am leaving the condition, template arguments, anchor format and movement method as they are. I am not adding a new accessor beside the old one, because every reader moves over at once and two names for one value would bring back the confusion. The activity's declarations and any other readers of these fields still need a look so the build stays consistent. A test should bind the header under the show-text variant, check that the anchor's href equals the value passed through `setUrl`, and confirm the view stays hidden under any other variant.